In the language search filter, the second display-name form sits in a variable called `displayName2`. That name does not say what the value is, so the "combined name" logic is hard to follow. The wanted outcome is for the variable name and the nearby comment to say plainly what each name form is, with no change to how filtering behaves.

In the filtering loop, `displayName` starts as `languageDisplayNameV2(language)`, and `displayName2` holds `languageDisplayName(language)`. When the two differ, the string becomes `"${displayName2}(${displayName})"`. It is then matched case-insensitively against the filter, and the language code is also checked with `startsWith`. The suffix "2" tells a reader nothing, and it is easy to mix up with the V2 call. I am renaming it `localName` and updating the comment so that it describes the `localName(displayName)` format. This fits with similar renames elsewhere, such as `layoutParams2`, `writePath1`, `provider8` and `list2`.

This is a pure rename. The inequality check, the order of the combined string, the case-insensitive `contains`, and the `startsWith` on the language code all stay the same. No other code refers to this local variable. An existing or new filter test should confirm the result is unchanged. For example, a query that matches only the local form still returns that language, and the combined string keeps its current order.